The right-side S1 button mapping screen subscribes to the edit-refresh notification with the activity as the lifecycle owner. After the screen's view is gone, a ButtonMapping refresh can still run against a missing view, and extra subscriptions pile up. The refresh should run only while the view exists.

In onViewCreated, ButtonMappingFragmentS1Right observes getLiveDataRefreshEditFragment() with getActivity() as owner. The activity outlives this fragment's view. So when the fragment goes to the back stack, or its view is torn down and rebuilt, the observer stays active and can refresh the remap and macro labels after the view is destroyed. That probably means touching a dead binding. Also, each fresh onViewCreated adds another observer that is never removed, so one ButtonMapping event fires the refresh several times.

Passing getViewLifecycleOwner() ties the subscription to the view. LiveData removes it when the view is destroyed, and a new one is added on recreation. I prefer this over the fragment itself as owner, which would still leak across view recreation, and over removing the observer by hand in onDestroyView. Because the owner is the view, the observer is now registered by view lifecycle instead of by activity. The code comment should say this. A test should recreate the view, post ButtonMapping, and check that the refresh runs exactly once and never after onDestroyView.